The cache does not behave consistently. Reading attributes through getCachedAttributes ignores expiry, so an expired entry still comes back and still counts as a hit. It also writes the uncached-attribute marker into the entry's own stored values, which leaks into later reads and into getEntries. Several methods that copy or scan the cache do not actually exclude concurrent writers. getMostVolatileEntries returns one entry even when asked for zero. Attribute reads should follow the same expiry and hit rules as entry reads, leave stored data untouched, and snapshots should be consistent.

Today getFilters, getEntries, getExpiredEntries and getMostVolatileEntries lock the filtered or entries map itself. The mutating methods are declared synchronized, so they lock the cache object. The two locks never meet, and the existing comments say as much: a copy or an iteration can run while addEntry, invalidate or removeEntry changes the same HashMap. The fix I want is to take `this` in those blocks so they share the monitor the synchronized methods already use. I could wrap the maps with synchronized collections instead, but the iteration in getExpiredEntries and getMostVolatileEntries would still need an outer lock. One lock for everything is simpler and matches the existing convention. The cost is that a long scan now holds the cache lock, which seems acceptable for these snapshot helpers.

getCachedAttributes has two separate problems. It bumps requests and hits by hand, calls entry.accessed(), and never looks at expiry, so an expired entry is treated as a hit. I don't want to copy the expiry test into a second place. Instead I'll have it get the entry through getCachedEntry, so the request and hit counting, the expiry check and the access mark live in one method. getCachedEntry still needs a look to confirm it really handles all of these and returns null for an expired or invalidated entry. The call is reentrant on the same monitor, so calling it from a synchronized method is fine.

The second problem is that it puts UNCACHED_KEY straight into entry.getValues(), which is the stored map. After one read, the marker sits in the cached entry permanently and shows up through getEntries. Copying the values into a new HashMap before adding the marker keeps the stored data clean. It is a shallow copy, which is enough because only the top-level key is added.

In getMostVolatileEntries, the branch that seeds an empty result list adds the current entry without checking numberOfEntriesToFind. So a request for zero or a negative count still returns one entry whenever the cache is not empty. The seeding should happen only when numberOfEntriesToFind is greater than zero. I also need to update the comment, which currently documents the one-entry behaviour. When the list is already non-empty the logic stays as it is.

Tests should pin down the following. getCachedAttributes on an invalidated entry returns an empty map. It also returns an empty map once the entry's time to live has passed. getMostVolatileEntries(0, 0.0) comes back empty. After an attribute read on a class that has uncached names, the entry returned by getEntries has no UNCACHED value in its stored map. The existing hit-counting assertions should still pass now that hits go through getCachedEntry.